In My Reports, the empty view never comes back once the list has had reports. If a user deletes their last report, they are left with a blank list instead of the empty-state message. The screen should switch between the empty view and the list on every data change.

Right now the AdapterDataObserver registered on mAdapter in MyReportsActivity toggles mEmptyView and mRecyclerView inside onChanged. In the non-empty branch, after showing the list, it calls unregisterAdapterDataObserver(this). So the first non-empty change detaches the observer for good. After that no later notification reaches it, including the one where the last report is deleted, and the empty view stays hidden over an empty RecyclerView. The comment openly describes this one-shot behaviour, so the cause is clear.

The fix is to keep the observer registered. I drop the unregister call and rewrite the comment to say the toggle runs on every change. The spinner is already hidden on every change, so that part stays as it is. I considered toggling the views from the delete path instead, but that duplicates logic and would miss other data refreshes.

One thing I still need to check is whether the delete path calls notifyDataSetChanged or only notifyItemRemoved. onChanged does not fire for the item-range callbacks, so I may need to override onItemRangeRemoved as well.

A test should pin down the sequence: load one report, delete it, and confirm the empty view is visible and the list is gone. Then add a report and confirm the views flip back.